The complementary-termination calculation test only checks the items written for a complementary rescission: the difference, the complementary-rescission INSS and the net amount. Nothing checks that, once the payroll is approved, the eSocial S-1210 (payments) generation finds this complementary rescission for the competence. If the calculation is saved without the link the S-1210 lookup relies on, the payment is silently left out of the event sent to eSocial. The test should cover that path: after approval, the S-1210 lookup for the competence must return exactly the complementary rescission that was calculated.

Today the test builds a payroll with a rescission, creates a complementary rescission on day 5 with a 1500.00 difference, and runs the calculation. It then asserts the map of saved items: the difference, 112.50 of INSS, and the net value. It throws away the model that DadosDeTeste.rescisaoComplementar returns, so it has no way to refer to that specific complementary rescission later. The S-1210 side works from the other direction. EsocialS1210BO.buscarRescisoesComplementarDaCompetencia takes month, year, an optional filter (null here) and the entity code, and returns SrhRescisaoCompModel records. It probably only finds calculations that are homologated and tied to the complementary rescission. A calculation that is saved but not linked would pass the current assertions and still be missed by eSocial.

So I keep the returned SrhRescisaoCompModel, call DadosDeTeste.homologar on the payroll, open a fresh Conexao, and check that the lookup returns a list holding only that record's id. I compare id lists, not models, so the result does not depend on entity identity across connections. Checking the exact list also catches duplicates and records from other competences. Approval has to come first, because the lookup probably ignores calculations that are not yet homologated. The null argument skips the optional filter, and I don't depend on what it narrows.

This is the same idea as the companion tests. The retirement-termination test now checks that the calculation stays linked to its término. The S-1210 controller test reads back the return receipt. A missing link may need a fix in the complementary-rescission calculation or in the lookup query, and I still need to check which. The new imports are EsocialS1210BO, SrhRescisaoCompModel, List and Collectors. The test should pin down that exactly one id, the complementary rescission's, comes back for the payroll's month and year after approval.